The app's debug logging helper is called through single-letter methods whose names say nothing about the log level, so readers of the weather widget, view holders, push handling and other screens cannot tell what level a message is logged at or which call to use. Two different names even seem to do the same debug-level job. Developers want every logging call to use level names that read like Android's own log API: debug calls for plain messages and an error call for exceptions. Tags, message text and when logs appear must stay as they are now.

Right now the 4x3 weather widget provider logs everything through `DebugLogUtil.b` with the tag "NowWeatherWidget3". That covers onReceive, updateAppWidget, the region callback, the immediate and delayed refresh paths ("updateNewWidgetView:1" and ":3"), the voice broadcast deeplink, the serialized today and 15-day JSON, and the loop in the day-after-tomorrow forecast. Other classes follow the same pattern. The view holders and the calendar view call `b`. PushClickHandler calls `k` for what are plainly informational messages. WeatherAllDayIndexViewHolder calls `f` with an exception in its catch block.

The trouble is the names. `b`, `k` and `f` tell a reader nothing about the level. Since `b` and `k` are used for the same kind of message, the split between them looks accidental, not meaningful. I want the helper read the way Android's Log is read: `d` for debug output and `e` for error output with a throwable. That way the level can be seen at the call site.

I could keep the old methods as aliases that forward to the new ones, which would leave every caller alone. I'd rather move every call site over, so the codebase doesn't carry two spellings for the same thing and new code has nothing to copy from. Whether the old methods can then be deleted still needs a look across the whole project. Some caller outside the files I'm touching may still use them, and the compiler will tell me. Mapping `b` and `k` to `d`, and `f` to `e`, is my reading of how they are used. Before renaming, I should check that `d` really applies the same level and the same gating that `b` and `k` did, so nothing starts or stops printing.

In the widget the change is purely mechanical. The tag stays "NowWeatherWidget3", even though it doesn't match the class name, because people may already filter logcat on it. Every message string stays word for word. The arguments are evaluated the same way as before, so the Gson serialization of the current weather and the 15-day list still runs before logging, exactly as it does now. I'm not changing control flow. The delayed refresh still sleeps on a background thread and then posts MainThreadUpdate to the main looper, and the pin-result branch in onReceive stays empty. A small detail: in the forecast loop the "isDayAfterTomorrow" log of startIndex comes before the assignment, so it prints the old value. That behavior stays as it is.

The same rename has to go through every other caller: the forty-day, index, all-day index and high-temperature view holders, the Chinese calendar view, the 24-hour line chart, the warning activity and the push click handler. The single `f` call becomes `e` and keeps passing its exception, so the stack trace is still logged. Files I haven't opened yet probably contain more calls and need the same treatment. A project-wide search for the old method names will confirm there are none left.

For testing, a small unit test on DebugLogUtil should show that `d` is suppressed or emitted under exactly the conditions `b` was, and at debug level. It should also show that `e` emits at error level and includes the throwable. Beyond that, a full build catches any call site I missed. A quick manual check is to trigger a widget update and a push click and confirm the logcat output is unchanged: same tags, same text.